The football live screen's tab setup calls sliding-view methods named `initViews` and `setCurrentTab`. Other screens use a different mix of names for the same tab setup and page selection. The screen needs to use the shared sliding-view API consistently so it keeps compiling and behaves the same as the other tabbed screens.

In `initSlidingView`, this activity builds its tabs with `slidingView.initViews(tabTitles, pageViews, containerLayout, 15, color)` and selects the starting tab with `setCurrentTab(lotteryIndex)`. Across the project the same operations go by several names: `setupTabs`, `initSliding`, `initSlidingView` and `initView` for setup, and `setCurrentItem`, `setStartPage`, `selectPage` and `setCurrentTab` for selection. The sliding view is converging on `initTabs` for setup and `setCurrentPage` for selection. Other activities such as WorldCupActivity and FootBallScoresActivity are moving to those names too, so this caller has to follow. If it doesn't, it probably won't compile once the old names are gone.

I keep the arguments unchanged: the titles, the views, the layout, the text size 15 and the title color. That way behaviour should stay the same. The `setCursor` and `setTitleBackground` calls already use the shared names, so they stay as they are. `setSlidingViewListener` may still register its listener under an old name. I still need to check that against the WorldCup change, which uses `setOnPageChangeListener`. A quick check is to open the screen and confirm that the tab at `lotteryIndex` is selected first.